The OneDrive accessor has fallen out of step with the rest of the cloud layer. The shared provider contract has renamed its entry points, and the Microsoft authenticator now exposes the same token-lookup call as the Google Drive and Dropbox authenticators. OneDrive still uses the old names, so it no longer lines up with the other providers. Its initialize method also relies on Lombok to hide a plain Exception, so callers cannot see or handle failures. The accessor should match the current contract and report initialization failures as a declared I/O error.

Today OneDriveAccessor overrides removeDeleted, removeAll and uploadToRoot. Its initialize is marked @SneakyThrows. When the loaded credentials are incomplete, it clears them and throws a bare Exception with "Credentials is invalid.". It gets the token through authenticator.getAccessToken and throws another bare Exception, "Access token is empty.", when that token is empty. Those @Override annotations only compile while the base class declares the old names. The WebDAV accessor now overrides connect where it used to override removeDeleted. The Google Drive and Dropbox accessors call resolveAccessToken instead of fetchAccessToken. So OneDrive is the one still behind.

I'll rename the three overrides to connect, sync and prepareUpload. Their bodies stay as they are: the listing loops that cast each tag to DriveItem, and the FileSystemInfo built from the revision's created and modified times in UTC. I'll also switch the token call to resolveAccessToken so all providers use the same authenticator call. I could keep @SneakyThrows and only rename things, but that would leave a checked failure hidden from every caller. Instead I'll drop the Lombok annotation and its import, declare throws IOException on initialize, and throw IOException at both failure points with the same messages. IOException fits here because the other provider methods, such as prepareUpload, already declare it. It also means callers handle one exception type across providers.

One edge case is the signature. A narrower throws clause on an override is only legal if the base initialize allows IOException, so I still need to check CloudProvider's declaration. Every call site of initialize also needs a look. Until now the exception was smuggled past the compiler, so some callers may have no catch for it. The same applies to anything that still calls removeDeleted, removeAll or uploadToRoot on a provider. The order inside initialize stays the same: credentials are cleared before the incomplete-credentials error is thrown.

A test should check that incomplete credentials lead to the credentials being cleared and an IOException saying "Credentials is invalid.". It should also check that an empty token from resolveAccessToken gives an IOException saying "Access token is empty.". Finally, it should check that the renamed overrides still dispatch through the base type.